When a public-transport trip arrives with no vehicle stops, building the loaded ride model fails, because stations are looked up by index. Such a trip should show as an error ride model rather than crash, so a single bad trip from the backend cannot break the ride screen.

Right now `NativePubtTripModel.asLoadedDriveModel` only bails out when `trip` is null. Otherwise it builds the loaded model from `PubtTrip.asLoadedDriveModel`, which reads `pubtStation[endIndex]` to get the destination's `StationDescription`. When `vehicleStopsData.items` is empty there is probably nothing at that index, so the direct index access throws. I also can't be sure whether the other index-based reads (start station and the like) stay within bounds. An empty stop list can't yield a meaningful loaded model anyway.

My fix is to check `trip.vehicleStopsData.items.isEmpty()` early and return `flowOf(RideTripModel.ErrorRideTripModel(id.toPubtId()))`. That fits the existing flow shape, and consumers already know how to render an error model. As a second guard, I'll switch the destination lookup to `getOrNull(endIndex)` with safe calls that fall back to "", which covers an `endIndex` out of range even when stops exist. Tests should check that an empty-stop trip emits the error model with the matching id, that a null trip still emits null, and that an out-of-range `endIndex` gives an empty destination description.